The generated data-binding classes, starting with MoreItemsBinding, override base-class hooks that carry opaque names like Z, c0, e0, h0, j0 and g0. Nobody can tell what each one does without tracing the base class. They should use the descriptive names of the data-binding lifecycle so the binding code can be read and maintained, with behaviour unchanged.

Today MoreItemsBinding's public constructor builds its bindings array through g0 with a slot count of 2. The private constructor clears the root ConstraintLayout's tag, stores the binding on the view under R.id.dataBinding, and calls e0. That sets flags to 1 and then calls j0. Z clears the flags, c0 reports whether any remain, and h0 always returns false. These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings roles, so I'm renaming the overrides and their calls to match.

This can't be a local rename. The methods are overrides, so the base binding class has to declare the same names at the same moment. Sibling bindings like DistanceChooserBinding, StoreItemBinding, BulletPointBinding and LayoutBindingImpl need the same treatment or they stop compiling. Two call shapes change. mapBindings takes a leading argument (I pass null), and onFieldChange orders its parameters as int, Object, int, which differs from h0's int, int, Object. The bodies stay as they are, so the flag values and slot counts don't change.

A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.